After a skin test, the history button should open the history screen on the part and care state just tested, showing that week's values. Today it does not reliably do so. If the tested part is already the one shown, its icon can end up switched off. If the care-state button is already checked, the figures are not refreshed, so the screen can show stale data for the wrong part or care state. The history view should always match the test the user just ran.

In the history fragment, `setfocusIv(choosePosition, lastPosition)` first sets the chosen part's icon to its "on" image and then sets the last part's icon to its plain image. When both positions are the same, for example opening history for the hand while hand is already recorded, the second switch undoes the first and the icon ends up off. The fix that the method itself suggests is to switch the last icon off first and then switch the chosen one on. That way choosing the shown part again leaves it on, and `lastPosition` is still recorded afterwards.

The second cause is near the end of the fragment, in the code that picks the care radio button, such as `rb_care_after.setChecked(true)`, for the incoming part and care state. The part icon and the data are probably updated from the radio buttons' change listeners. A button that is already checked fires no change, so nothing is redrawn. I would rather not force a toggle or clear the group to make a listener fire. Instead I will call `setfocusIv(position, lastPosition)` and `refreshDataUI(dateType, position, skinCondition, multi)` directly at the end of that method. If the listener also fires, the data is probably just refreshed twice, which is harmless. I still need to check whether the week range is chosen by the caller, since the test expects `rb_history_week` to be checked.

The tester test should pin this down end to end. After the hand test, the hand icon should show `data_hand_on_ico`. Then a face test after care and an eye test before care should each be run with a given reading. For each one, the history water text should equal the progress just shown, the matching care radio and the week radio should be checked, and the part icon should be its "on" image.